The click listeners that drive MainActivity still guard their inputs through a local helper class, common.NullChecks. The other listeners around MainActivity are being moved to the standard Kotlin runtime intrinsics. The goal is for every listener to use one consistent set of null-check and uninitialized-property calls, with no helper duplicating runtime behaviour. The messages and control flow on a null receiver or an unset binding should be the same as today.

MainActivityClickListener switches on a case value. Both branches check the captured MainActivity with NullChecks.checkParameterNotNull(mainActivity, "this$0"). The default branch reads mainActivity.binding three times, hiding the search layout, showing the title layout and clearing the search input. Before each use it calls NullChecks.throwUninitialized("binding") if the field is null, followed by a bare throw null. The same pattern appears in DrawerClickListener and SortMenuItemClickListener. They all need to move to kotlin.jvm.internal.Intrinsics at the same time, so the project ends up with a single convention.

I'm mapping the calls one for one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The argument strings "this$0" and "binding" stay exactly as they are. I'm keeping the repeated binding reads and the trailing throw null statements, since the compiler probably needs that throw to see the branch as terminating. I'm also leaving the visibility calls and setText("") alone, so the only change is which class supplies the checks. The import swap is the only other edit in this file.

The remaining work is in the files that still import common.NullChecks. That includes the sibling listeners, while PurchaseFlowListener uses a separate runtime.Checks. Once nothing references the helper, it probably can go, but I still need to look for other callers first. A test should pin two things. The default branch with a null binding should throw an uninitialized-property exception that names "binding". With a non-null binding, the search layout should end up hidden, the title visible and the input empty.